The speed test history screen uses its `sortMode` field to count how many history rows are checked. The name says it is about sorting, which it is not. Anyone reading the delete-button logic has to rely on a comment to know what it means. Please give this counter a name that says what it holds.

In `onCheckedChanged`, `HistoryCheckListener` reads `adapter.activity.sortMode`. It adds one when a row is checked and subtracts one when a row is cleared, then writes the result back. The delete icon is activated only while that number is above 0. A comment is needed just to explain that "sortMode" is a selection count. Sorting is handled elsewhere through a saved sort key, so the name probably misleads too. I'll rename the field to `checkedCount` on `SpeedTestHistoryActivity` and shorten the comment, because the name now explains itself.

The field is public, so every place that writes it has to move with the rename. That covers the listener and the activity's resets to 0 in creation, resume, after saving results, and when the entries are reloaded. Any other file that touches it still needs a grep. Behaviour should not change. A test should check that checking and clearing rows keeps delete active exactly while the count is above 0, and that a reload resets the count.